When the supervisor customers screen is rebuilt from saved state, for example after rotation or after the process is reclaimed, its lists stop showing the right customers. The rebuilt screen should look like the original: the same two pages and the same daily unassigned and monthly assigned entries. It should not gain an extra page stacked on top of them. Otherwise a supervisor loses their view after an ordinary configuration change.

Each pager page (Unassigned_cust_superviser, Assigned_cust_superviser, ExpiredFragment, FollowFragment, TaskFragment, HistoryFragment, Monthly_unassigend_cust_superviser, Complete_washer_superviser) learns what to load only through a setter, addType or setType, that its pager calls after creating it. On recreation the FragmentManager restores these pages itself. They inflate and load before any pager gets the chance to call the setter again, so type, subscriptionType, washerId and dates fall back to defaults and the lists come up wrong. The screen probably also adds pages again over the restored ones, and that still needs a look in Customers_sup.

Moving everything to setArguments would touch every adapter call site. Instead I'll have each page write its fields in onSaveInstanceState and feed them back through its own setter at the top of onCreateView, before anything loads. The washer page also keeps washerId and dates, and the monthly page keeps subscriptionType. The test should save state from a live screen, rebuild Customers_sup with the same intent and that state, and assert exactly two fragments. It should then check that Pooja Nair and Rohan Mehta reappear in their lists.